On a phone-sized screen, the camera's live screen shows its "no records" notice for an empty SD-card recording list below the playback controls. It is unclear whether a user can actually scroll that notice fully into view, or whether it stays cut off or out of reach. Users should always be able to scroll to the whole notice; otherwise they cannot tell that there are no recordings. This needs to be confirmed on a typical phone screen, and guarded against regressions.

When the live screen, YingshiVideoMainActivity, opens for a camera, it first fills CameraInfoCache.cameraInfo. It then searches the SD card's records, and when there are none it makes ll_empty visible. That notice sits below the video and the controls. On a 360dp by 640dp phone it probably starts off screen, so the surrounding layout has to scroll. I still need to check whether the layout resource really wraps this area in something scrollable. If it does not, the layout needs fixing alongside this test.

I want a test that reproduces the phone case and asks the one question users care about: after scrolling, is the whole notice on screen? A @Config qualifier fixes the screen size. I add a camera through the existing addCamera helper, build a FamilyDevice of type 1250 from the backend's device id, and reset CameraInfoCache.cameraInfo to null so the lookup actually runs. Then I launch the activity and waitFor the cache and then for ll_empty to become visible. I do not script a real drag gesture through MotionEvents. Instead I call requestRectangleOnScreen on the notice's full bounds with immediate set to true. That is the request a scrolling parent honours, so it stands in for the user's drag without depending on touch-slop or fling details. After idling the main looper, the layout settles.

The assertion has to be strict. getGlobalVisibleRect returning true only means some part of the view shows, so I also require the visible height to equal the view's height. A notice that is only partly revealed, or clipped by the controls, then fails the test.